The registry's fallback handler configuration is called "engine" in its field and its accessor. That name is misleading: the object is just the DEFAULT configuration that unconfigured elements fall back to, not an engine. Callers and tests read confusingly as a result. The registry should expose this object under a name that says it is the default configuration, with no change in behavior.

RouterRegistry builds a HandlerConfig named "DEFAULT" in its constructor and sets a DefaultBendHandler and a DefaultPathCalculator on it. It keeps that object in a private field called engine and never puts it into configs, so lookup and attach cannot reach it by name. The package-level getEngine() hands it out. ConfigurableElement uses it as the starting config for every element, and ConfigurationsTest asserts identity against it. The constructor comment already calls it "the DEFAULT engine config", so the name is the only thing out of step with what the object is.

I rename the field to defaultConfig and the accessor to getDefaultConfig(), and I drop "engine" from the comment. I don't keep getEngine() as a deprecated alias. It is package-private, so only same-package code can call it. The callers I know of are ConfigurableElement's field initializer and the test, and I update both, though I still need to search the package for any other callers. Construction, the separation from configs, and the live configView stay as they are. The existing assertSame in ConfigurationsTest already checks that a fresh element starts on exactly this default instance. With the renamed call it keeps covering that.